The news-source code uses names that say the wrong thing. The screen's pixel width and height are passed to `render` in a `PageCounts` object through `setPageCount`/`getPageCount` and `setPage`/`getPage`. The method that builds the URL of a numbered page is called `buildImageName`. The field that holds a channel's title is called `nextUrl`. Anyone reading or adding a source is misled about what these values are. Please give them names that match their meaning, and keep the behaviour exactly as it is.

Today `NewsContentLoaderThread` reads the display metrics. It stores `widthPixels` through `PageCounts.setPageCount` and `heightPixels` through `setPage`, and each source's `render` then sends `getPageCount()` as "screenWidth" and `getPage()` as "screenHeight". `buildImageName` in `Cn21Source` inserts "_<k+1>" before the last dot of an article URL such as c.html. That gives a page URL, not an image name, and the interface Javadoc talks about pictures. `nextUrl` in `Cn21Source` is filled from `getChannelTitle()`. In `PortableGameSource` it is only set to " " in the constructor.

I want a small model type with plain width and height accessors, rather than new getters bolted onto `PageCounts`. The object carries screen dimensions and nothing about pages. Whether `PageCounts` still has other users needs a look before anything happens to it. I'll rename `buildImageName` to `getPageUrl` and `nextUrl` to `channelTitle`, and reword the `NewsSource` Javadoc for `render`, `checkLink` and the page-URL method. Because this is an interface rename, every implementation has to follow, including `SinaSource`, probably other sources too, and the caller in `ShowNewsSaveThread`. `PortableGameSource` keeps returning "" and `false` from `checkLink`.

No behaviour should change. A negative k still returns the URL unchanged, and so does a URL with no dot. `render` in `Cn21Source` still passes `currentIndex-1`. The existing `FeedRulesTest` expectations should hold under the new name: -1 gives c.html, 0 gives c_1.html, 2 gives c_3.html, and the Sina cases keep their values. Ideally a test also pins that the width set on the screen object reaches "screenWidth" and the height reaches "screenHeight".